DevicenotLiveActivity is hard to read because many of its local variables and parameters have numbered or throwaway names: intent1, i1, msg1, jsonObject1, jsonObject2, player1 and player2. A reader has to trace each one back to find out what it holds. This matters most in the parking-risk parsing, where two JSON objects with near-identical names feed one ResultBean. The wanted outcome is that these names say what the value is, such as the main-screen intent, the loop index, the "data" object and its "gps_data" child. Behaviour, logging and every string literal stay exactly as they are.

The activity repeats one pattern in several places. It resolves MainActivity by class name, builds an Intent called intent1 and starts it. This happens in the back-key handler and in three network callbacks. The JSON loops that build PicModelInfo and PushVideoInfoBeen lists count with i1. The unbind branch posts an EventBusMsg named msg1. In the parking-risk handler, jsonObject1 is the "data" object and jsonObject2 is its "gps_data" child. That handler then spreads nine fields across the two objects onto ResultBean's generic setters. With the names jsonObject1 and jsonObject2 it is easy to read a field from the wrong object without noticing.

The need is readability, not a defect. The numeric suffix is noise in every case, and there is no intent0 or msg0 nearby that it tells apart. I'm choosing names that describe the value. I'll use mainIntent for the MainActivity intent and index for the JSON loop counter. I'll use msg for the MSG_19 event, dataObject for "data" and gpsData for "gps_data". Naming the two JSON objects after their keys makes the existing comment line up with the code. That comment maps lat to Quinary, lon to Primary and so on. After the rename, each setter call visibly reads from gps_data or from data.

The other way to get there would be to pull the repeated MainActivity launch into a helper, or to wrap ResultBean in a typed model. Either one changes structure, and I want this to stay a rename that doesn't change behaviour. The back-key case also adds the goToJinJie extra when PreferencesUtils.isFirstUseApp is true, so the launches are not quite identical. I'll keep them inline and only rename.

I need to check a few scoping points. Each new name must not shadow or collide with a variable already in scope. This applies to msg inside the unbind branch and to index inside each loop body. The onLiveStateChanged overloads are interface methods from LiveFrag…. Renaming their parameters to firstPlayer and secondPlayer doesn't affect the signatures, and both bodies are empty, so nothing reads them. The second loop's condition still checks jsonArray != null on every pass. It still uses optJSONObject, so a missing array or element behaves as before. In the risk handler, the optJSONObject results are still dereferenced directly without a null check. That stays as it is, since this is only a rename.

The same cleanup is going on in neighbouring classes. MediaLocalContentFragment renames uri1 to uri and j1 to k. TfDetailActivity renames the coordinate split pieces to afterOpenTag and untilCloseTag. In the fragment, the log strings still contain the literal text "uri1". I'll leave string literals alone there and here, because the task is limited to identifiers.

No new test is needed for a pure rename. The check is that the project compiles and that existing behaviour holds. For a parking-risk response, ResultBean should still get lat, lon, direct, time and speed from gps_data, and accuracy, status, positionType and statusChangeTime from data. If a test existed, that mapping is what it should pin down. The picture and push-video lists should keep the same order and contents. The back key should still add goToJinJie only on first use.